The instrumented UI tests tap the bottom bar of the main menu and game-over screen (achievements, leaderboard, store, settings, exit) at raw coordinates the instant the screen appears. If the bar is still moving into place, the tap can land on nothing and the test fails at random. The same coordinate taps, the play-intro-instructions start sequence and the wait for server requests to finish are also copied across several test classes. I want these bar taps to happen only once the bar is in place, with the shared steps written once for all the tests.

Right now RunTest taps at 160 + 120 * i, 420 straight after game over, then waits inline for MasaiView.Connecting to clear before going back. OnlineTest taps 520, 420 for settings and 280, 420 for the leaderboard with the same raw coordinates. MenusTest calls its own menu(...) and awaitConnected() helpers. The start of a run (tap sprite 1, await INTRO_SCREEN, tap sprite 3, await INSTRUCTIONS_SCREEN, tap 400, 240) sits inside Game.playRun and is repeated in RunTest.startRunFromMenu and in a MenusTest test. Two RunTest tests also repeat the same "start a run and wait until masaiPosX > 600" block.

The flakiness comes from the bar's position. Its slot in view.drawVariableArrayY[4] reaches 376 when the bar is settled, probably at the end of a slide-in. A tap sent before that may not hit the button under it. So the bar tap should first wait, with game.until, for drawVariableArrayY[4] == 376, and only then tap 160 + 120 * button, 420. I would rather wait on this state than add a sleep, because a fixed delay is either too short on a slow device or wastes time on a fast one. I put the helper on Game, not in each test class, so RunTest, MenusTest and OnlineTest all share one version. The Connecting wait moves to Game for the same reason, with its result asserted.

I am splitting Game.playRun so that a new startRun does just the three taps and playRun calls it and then waits for the run to end. RunTest.startRunFromMenu and the MenusTest achievement test then call startRun, and startRunFromMenu still asserts GAMEPLAY_SCREEN itself. A private RunTest helper starts a run, waits until it is past x 600 and returns the view, which removes the two copies. MenusTest's private menu and awaitConnected then have no callers and should probably be deleted. OnlineTest's raw taps become menu(3) and menu(1).

The wait has to hold on both screens that carry the bar, main menu and game over, and for index 4 (exit), which only raises the confirm box. If the bar never reaches 376 on one of them, the helper's assert will fail clearly, not by mis-tapping. The existing assertions still check the behaviour: each of menu indexes 0 to 3 opens its expected screen from both the main menu and game over, and back returns to the right screen with GameState still GAME_OVER.